ExchangeActivity's API callbacks for fetching an exchange record and loading the exchange list override a failure method called onError. The shared ApiCallback contract names that method onFailure. The activity needs to build against that contract, with failure handling kept as it is.

In doExchange and loadExchangeList, the anonymous ApiCallback instances override onError(HashMap). Each one only sends an empty message with code 400 to the handler. The comment says that code lands in the handler's default branch and is ignored. ApiCallback's failure method is onFailure, and the other activities move their overrides to that name at the same time. So these @Override annotations no longer match anything, and the class fails to compile. Changing the interface back to onError would break every other caller that already uses onFailure, so I rename the overrides here instead.

The bodies stay the same. A failed fetchRecord or fetchList still sends 400 and is still ignored by the handler. The success overrides of these callbacks probably need no change, but I should check that they still match ApiCallback. A check should confirm that the activity compiles and that a failure response reaches onFailure and sends 400.